The drug search screen no longer compiles against the current search adapters and the history list adapter. The item-click callback now receives a view that may be null, and the history list can no longer be replaced by assigning its data directly. Separately, the screen's socket listener keeps receiving messages after the fragment is destroyed. Search, history and drug opening should work as before, with no stray socket callbacks.

Today the history observer assigns the observed list straight to historyAdapter.data, then notifies and writes the JSON to CacheUtil under searchType. The adapter's API probably no longer exposes a settable data, so I switch to setNewInstance, which takes over the list the same way. The cache write and the clear dialog's empty list stay as they are. DrugSearchSAdapter.OnItemClickListener now declares its view parameter as nullable, so my onItemEnter override must take View? to keep overriding it. The body never uses the view, so nothing else has to change. The sibling search, disease and "all" fragments need the same signature fixes, and their setList and named-argument calls need updating too.

The socket problem is that socketListener is registered with WebSocketHandler.getDefault() and never removed. The handler keeps a reference to a dead fragment and keeps calling into it. I remove the listener in onDestroy, before super.onDestroy, so no callback arrives while teardown runs. Where it is registered still needs a look: if that happens per view creation, this may add more than once. A test should confirm that no socket callback reaches a destroyed fragment and that history still updates and caches.